The interface and sub-interface code is full of explicit casts that do nothing. Builder chains that already yield an Interface or EthSubIf get cast to that type anyway. Results from generic parsers, iterators and Optional get cast back to the type they already carry. The compiler and static analysis flag these as redundant, and they make the code harder to read. A reader may also wonder whether the cast hides a real type mismatch. Please remove the unnecessary casts in this file and the related interface services and tasks. Behaviour must stay exactly the same.

In this file, two builders are cast to the type they build: the sub-interface Interface built through InterfaceBuilder, and the EthSubIf built through EthSubIfBuilder. Each has a non-PTN branch and a PTN branch, split by FlexethUtil.isNotV8PtnProcess(). Every chain ends in getInstance(), and each method's return type already matches. So I take it that getInstance() is generic, or covariantly typed, over the built class, which would make the cast on each return redundant. I'll drop all four casts and leave the builder calls themselves untouched, since the field values, the ifName and fdn suffixes, and the bandwidth division by BANDWIDTH_UNIT must not move.

The same pattern appears elsewhere. Generic IFdnParser<T>.getIndexMo and getUniResID results are cast to what they already return, as are typed Iterator.next(), getKeyRefMos(Class) results, and Optional.orElse values. I'll clean those in the same pass so the codebase stays consistent. A few casts are not redundant, or change more than readability, and those I'll leave. One is the raw (IFdnParser) cast on the parser construction. Another is the raw (Collection) cast on the poll query result, though I can still drop the inner VmfMO cast there. The third is the casts of loop Objects such as QAsnUniResID and QAsnPortResult, because removing them would not compile or would need wider generics work.

The risk is a spot where the compile-time type is wider than it looks. A raw getInstance() returning Object, for example, would break the return once the cast is gone. The build tells me either way, so a clean compile with no new warnings is the main check. Because only the static type changes, existing tests for sub-interface creation on both the PTN and non-PTN paths should pass unchanged. If they exist, they should confirm that ifName, fdn and bandwidth are unchanged.